The reminder list screen, and the code around it, is hard to follow because the reminder object's accessors are named after things they do not hold. The list's time comes from a "time millis" value that is really the next intake. The record is looked up by an "end time" that is really the creation time. Pause and cancel status lives in "repeat days", and the contraception marker sits in "vibrate". The setters already use meaningful names, so reads and writes of the same value look unrelated. The accessors should be named for what each value means, with no change in behaviour.

Right now the list screen reads the reminder through accessors whose names do not match what the reminder stores. The row's clock text and the description use getTimeMillis, which returns whatever setNextIntake stored. The long-press menu finds the stored record with findFirstByStart(alert.getEndTime()). But the end-time field is the one setCreateTime fills, and the value is written to and matched on the ZACETO column. The pause state is read with getRepeatDays and written with setRepeatDays, yet that field carries the PREKLICANO value. Elsewhere 1 means cancelled and 3 means paused, and this screen writes 3 or 0. The edit branch checks getVibrate() != 1, but that field is really the ZASTAVICA flag that marks a contraception entry. The comment on confirmDelete even says "start time" when the lookup uses the creation time.

The cause is inside the reminder class itself. Its setters (setId, setInterval, setExpireTime, setCreateTime, setNextIntake) say what they mean. The fields and getters behind them use unrelated names, and startTime and endTime are effectively crossed: the start-time field holds the expiry. I rename the fields and getters in that class to match the setters: id, interval, expireTime, createTime, state, nextIntake, reminderType and flags. I give repeatDays a matching state setter. Then I update every caller in one go. I could add well-named getters alongside the old ones, but that leaves two names for each value and keeps the crossed pair alive. Removing the old names lets the compiler point out every call site still using them.

This has to be a pure rename. Each value must keep its column, each branch its condition, and the pause toggle must still write 3 or 0. The easy mistake is mapping startTime to createTime by reflex, when it becomes expireTime. A second risk is the constructor, which takes reminderType and flags last in an order unlike the fields. A wrong order there still compiles, so constructor callers in other files need a careful look. The persistence layer, the notification service and the comments that describe values as "repeat" or "vibrate" change too.

A test should save a reminder and then find it again by its creation time. It should confirm that pausing writes state 3 and resuming writes 0, and that a flags value of 1 still takes the contraception edit path. It should also check that the list and the description both show the next intake time.